Subclasses of BaseActivity do not all use the same names for their setup hooks. Some inject dependencies or initialise views under a different method name, and some supply their layout under a different getter. Today these subclasses either fail to compile against the abstract getLayoutId/initViews or have their hooks silently never called. The base class should call whichever setup hooks a subclass provides during creation.

Today BaseActivity runs injectComponent and setupComponent, then initViews, during creation, and it declares getLayoutId and initViews as abstract. A subclass that puts its injection in a method named inject, injectDependencies, setupActivityComponent or initInjector, or its view setup in initView, init, initialize, initPage or initData, never has that code run. A subclass that only defines a layout getter under another name will not compile. I want the base class to accept all of these names. I will add each alternative as a public no-op hook and call the injection hooks right after setupComponent, before initViews, then the init hooks after it. That keeps the existing comment true: the presenter is set before any view setup uses it. Making getLayoutId concrete and having it delegate to a new getLayoutResId means either override works. The alternative is renaming every subclass, which touches far more files.

The main edge case is a subclass that overrides neither layout getter. It would get 0. Whatever consumes getLayoutId probably needs a check for how it handles 0. Calling several hooks in sequence also means a subclass overriding two of them runs both, in a fixed order. That order should be pinned in a test: injection hooks first, then initViews, then the init hooks. A test should also confirm that getLayoutId returns a value supplied through getLayoutResId.